When a composite filter pages its results, the row limit it asks of the backing dao counts every staged id and every deleted id separately. An id that is both staged in memory and marked deleted is counted twice, so the database query fetches more rows than the merge can ever use. The bound should count each shadowed id only once.

Today fetchAll in AbstractCompositeFilter sets the backing filter's limit to offset + limit + inMemDao.idSet().size() + deleteSet.size() whenever limit() is positive. Only afterwards does it build skipSet, the union of the in-memory ids and deleteSet, and pass it to the MergeIterator. A database row is dropped from the merge at most once, because its id is in skipSet. An id held in both collections therefore removes at most one row. The two sizes added together overstate that, and the query asks for extra rows with no purpose. The page itself is still right, since the merge caps it at limit(). The cost is only wasted fetching.

I can subtract the size of the intersection of the two collections, but skipSet already is the exact set of shadowed ids. I'll build it before the limit is set and use skipSet.size(). It depends only on inMemDao and deleteSet, not on either iterator, so building it earlier changes nothing the merge sees. I'll also reword the comment to refer to skipSet. When limit() is zero or less, no limit is set, as before. A test should stage an id and also delete it, and check two things: the backing filter's limit is offset + limit + the number of distinct shadowed ids, and the merged page keeps the right contents and size across offsets.